AssignmentActivity, like several other screens, inflates its layout and looks up its views with raw integers such as 2131558428 and 2131361950. Nobody can tell which layout or view those numbers mean. They also break quietly if resource IDs are renumbered, because a lookup can then miss or hit the wrong view. I want these screens to refer to their layout and views by symbolic resource names, so the code reads clearly and stays correct when resources change. Behaviour should otherwise stay the same.

In onCreate, AssignmentActivity inflates a layout by a bare integer. It then looks up five children through ViewBindings.findChildViewById, again by bare integers: a CardView, two Buttons, a RelativeLayout and an EditText. Before each lookup it sets `id` to the value being searched for, so the exception at the end names the first view that is missing. Nothing about 2131361972 says "file chooser button". These literals are only valid for one particular set of generated resource IDs, so any resource change can silently point them somewhere else.

The fix is to import the app's R class and use R.layout.activity_assignment and R.id.card_layout, file_choose, file_upload, upload_layout and message_box in place of the numbers. Defining local named constants would be an option, but it would still hardcode values the build owns. Using R keeps the IDs in step with the compiled resources automatically. The `id` variable has to receive the same R.id symbol as the lookup that follows it, otherwise the error message names the wrong view. The nested null-check order and the root cast to RelativeLayout stay as they are.

The same cleanup applies to the other screens that use the same pattern: OnlineClassesActivity, Subject_Detail_Activity, and Dashboard_Activity, including its findViewById calls, the fragment container and inflateHeaderView. The names must match the IDs actually declared in the layout XML. Otherwise compilation fails, which is the point. A quick test is to launch each activity and confirm it inflates without the missing-view exception and that the file choose and upload buttons still respond.